The fullscreen video handling in FullscreenChromeClient is full of bare numbers: layout params of -1, system UI flags 4 and 2, and requested orientation 6. Anyone reading it has to look up what each number means, and a slip there would go unnoticed. I want these spelled out as the named Android framework constants, with no change in behaviour. The same should apply to the similar literals in the other classes of this app.

When the page enters fullscreen, onShowCustomView-style code in FullscreenChromeClient zeroes the root padding, adds the custom view to rootLayout with FrameLayout.LayoutParams(-1, -1), hides the system bars, and calls setRequestedOrientation(6). On the older path, the loop over inset types maps type 1 to setSystemUiFlag(4) and type 2 to setSystemUiFlag(2). These values are correct, but they are unreadable. -1 is MATCH_PARENT. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Each literal gets replaced by its constant, and ActivityInfo needs an import.

I'm not touching the 7 masks, the loop bounds, the type comparisons or hide(7). Those are WindowInsets type bits that go through the compatibility holder, and they belong to a separate cleanup. Because the constants compile to the same ints, behaviour stays the same. A test can check that entering fullscreen still requests sensor landscape and still hides the status and navigation bars on older SDKs.

The same cleanup goes elsewhere. In MainActivity that means the MATCH_PARENT and WRAP_CONTENT layout params. In AssetWebViewClient it means AssetManager.ACCESS_STREAMING and Toast.LENGTH_SHORT. In DownloadHandler it means AppOpsManager.MODE_ALLOWED and PackageManager.PERMISSION_GRANTED/DENIED. AssetManager and PackageManager each need an import; the other classes are already imported there.